The Sprite class is hard to follow because its member names describe the wrong things. The field called frameCount is really the number of image layers per frame, and defaultDelay is used as a draw anchor. The getSourceX and getSourceY accessors actually return a clip's width and height. Callers such as the font code read as if they took a character's width from an x coordinate. I want the names in Sprite, and at its call sites, to say what the values really are. Behaviour must not change at all.

Sprite holds an array of images and a parallel byte array per slot. Each slot's array is a table of 4-byte records. readDataOffset takes the low 13 bits of a frame entry's first two bytes and multiplies by four to find a record. In drawFrame, bytes 0 and 1 of that record are the source x and y, byte 2 is the width and byte 3 the height. These go straight into drawRegionAligned. A width of 0 marks an empty slot. So the array named pixelData holds clip rectangles, not pixels, and readDataOffset finds a clip record.

The counter passed to the constructor, stored as frameCount, sizes images and pixelData. It also serves as the stride in computeFrameOffset, setCurrentFrame and getFrameEntryOffset. Each frame step spans that many 4-byte entries, one per slot, and drawFrames loops over a range of slots for one frame. So it counts layers per frame, not frames. defaultDelay is set to 20 and never touched by the timing code, which uses ticksPerFrame and tickCounter. The caller in GameSettings passes creature.abilities2.defaultDelay as the anchor argument to queueDrawItem, and the drawFrame comment says 20 is TOP|LEFT. That is an anchor.

The worst name is on the accessors. getSourceX returns byte 2, the width, or byte 3 when frame flag 0x4 is set. getSourceY does the opposite. The "Of" variants do the same for an explicit frame. GameCanvas uses getSourceXOf for charWidth and for string measuring, and getSourceYOf for fontHeight. Those calls read like bugs even though they are correct. I'll rename the accessors to width and height names. setFrameData becomes a clip-table setter, drawFrames becomes drawLayers, and the fields become clipTables, anchor and layerCount. I'm renaming rather than adding comments beside the old names, because the comments would keep fighting the identifiers at every call site. I'm also not restructuring the tables into record objects. That would change how GameSettings loads them and risks changing behaviour in what should be a pure rename.

The edge cases are all about keeping the logic byte-for-byte the same. Under flag 0x4 the width and height indices swap, and getOffsetX/getOffsetY depend on the same swap, so the index choices must stay exactly as they are. drawFrame reads byte 2 as width and byte 3 as height without looking at that flag. I'm leaving that line's logic untouched and only changing the array name. The empty-slot check on width 0 stays. The stride expression layerCount << 2 must stay the same in every place it appears, including computeFrameOffset and its comment.

Outside the class, every reference needs updating. GameSettings calls setFrameData while building goalSprite and probably other sprites, and reads abilities2.defaultDelay. GameCanvas calls getSourceXOf and getSourceYOf in the font code. Any callers of drawFrames, getSourceX or getSourceY elsewhere need a search. The same pass renames some fields in CameraController and Menu (for example target to holder and renderer to ballSprite), so those callers in Creature and GameSettings move together. Anything stale should fail to compile rather than slip through.

For verification, I'd check the values rather than rely on the build alone. For the font sprite, charWidth for several characters and fontHeight should give the same numbers as before. Measured string widths should also match. dataOffset after setCurrentFrame and computeFrameOffset should be unchanged for a multi-layer sprite like goalSprite. The snapshot record that stores the ball sprite's dataOffset should come out identical. A render of a frame with flag 0x4 set should also look the same.